The login screen's two third-party login handlers, for QQ and Weibo, switch on bare integers. Message codes 2048 through 2052 stand for login and profile-update results, and the values passed to toMainView (1 and 3) are login types. A reader can't tell what any branch handles without opening the model that sends the messages. If one of those numbers ever changes at the source, these handlers will quietly stop matching it. I want every branch and login-type argument to name the meaning it stands for, with the behaviour left exactly as it is today.

Right now each handler matches msg.what against 2049, 2048, 2052, 2051 and 2050. Success and profile-update success both go to toMainView. One failure code shows the thirdloginfailure toast and the other shows thirdlogin_modifyuserinfo_failure. 2052 triggers modifyUserInfoqq or modifyUserInfoweibo. The QQ handler passes 1 to toMainView and the Weibo handler passes 3. Nothing in this file says what those numbers mean, so they only work because they happen to agree with whatever ThirdLoginUserModel sends. The WeChat entry activity has the same switch with 2 as its login type.

I'll reference the message codes through named constants on ThirdLoginUserModel and the login types through MyApplication.QQLOGIN and MyApplication.WEIBOLOGIN. The codes belong next to the code that sends them, and the login types belong with loginType. I could declare constants locally in this activity, but that would keep two copies of the numbers, and removing that duplication is the whole point. One trap: 2050 to 2052 also appear in ModifyUserInfoModel's handlers, where 2052 means an upload succeeded rather than "go modify user info". So I have to pick the ThirdLoginUserModel names and not the ModifyUserInfoModel ones, even where the values collide. Each constant must keep its current value (SUCCEED 2049, FAILURE 2048, TOMODIFYUSERINFO 2052, MODIFYUSERINFO_SUCCEED 2051, MODIFYUSERINFO_FAILURE 2050, QQ 1, Weibo 3), and switch labels require them to be compile-time constants, so static final ints.

The same cleanup also covers WXEntryActivity, UserLoginActivity, the profile-editing screens and ServersTimeStampModel. The sending side in ThirdLoginUserModel should probably switch to the constants as well, which I still need to check. A test should pin the constant values and confirm that, for each code, the QQ and Weibo handlers still take the same branch and set the same login type as before.